Users have no way to address a doctor through an appeal. They need a screen listing the server's specializations where picking one goes on to confirm and send the appeal for that specialization. The app's dependency setup must also know how to provide that screen's view model.

The KoinModules object holds one central list of modules, kept alphabetically, with screen and popup modules such as consultationStartedPopupModule and createMedcardScreenModule. The new appeal screen gets its view model through Koin's viewModel() delegate. So its module must be in that list, or resolving CreateAppealViewModel fails at runtime when the screen opens. The view model takes three get() dependencies: SpecializationsInteractor, MobilePalettesInteractor and DialogsManager. Those have to be provided by existing modules, which I still need to check. I import createAppealScreenModule and place it between consultationStartedPopupModule and createMedcardScreenModule to keep the alphabetical order.

Koin needs nothing else here. The screen itself also has to be reachable from some navigation entry point, which is probably part of the other work. A Koin module check test (checkModules or verify) over the full list should pin down that CreateAppealViewModel resolves with all three dependencies.